The media preview screen's item listeners no longer match the callbacks the selected-media list actually invokes for a photo row's delete and caption clicks, so the build breaks and those clicks never reach the activity. The listeners should handle both actions again.

Today `MediaAdapterListener` overrides `onDeleteRequested(position, imageUri)` and `onEditRequested(imageUri)`. The first builds a `CustomMessageDialog`. The second starts `EditPhotoActivity` with the `original_path` extra, and its result comes back through request code 1 in `V2MediaPreviewActivity.onActivityResult`. The adapter's `MediaItemActionListener` now declares `onRemoveClicked(position, imageUri)` and `onCaptionClicked(imageUri)`. So these `override`s point at methods that no longer exist, and the Kotlin won't compile. The Java `PhotoActionListener` already overrides `onRemoveClicked` and `onCaptionClicked` in place of `confirmDelete` and `openEditPhoto`.

I could keep the old names and add forwarding defaults to the interface. That would leave two names for one action across the two listeners. Instead I'll rename the overrides in `MediaAdapterListener` and leave their bodies alone. A test should check that a remove click on a photo row calls `onRemoveClicked` with that row's position and URI. It should also check that a caption click launches the edit screen with the right `original_path`.